The coin recharge screen has fallen out of step with the pay SDK and shared app utilities it depends on. It still refers to helpers, a status model and a document-opening callback that the rest of the app no longer uses, so the screen cannot be relied on to build or behave as intended. It should work again end to end. It should list the backend's packs with prices in yuan and show the user's coin balance and VIP badge. It should block payment with a toast until the agreement is ticked, and it should open the user agreement when tapped.

Today the activity gets its small helpers from the pay SDK's net and utils packages. It uses `setVisible` for the VIP badge, `dp2px` for the space in the balance line, and `formatAmount` to turn prices and extra amounts into display text. It also uses the SDK's own `SpanUtils` and `ToastUtils`. The balance is driven by a `model.PayStatus`, and the agreement link calls the nullable `PaySdk.config.onOpenDocument`. The rest of the app has moved to a different set of pieces. The user object the SDK hands out is `u5.UserInfo`, and amounts in fen are formatted with the `fenToYuan` extension. The document navigation lives under `PaySdk.config.ui.intentNavigator`, and toasts go through `t5.ToastUtil`. So this screen points at things that no longer line up with the SDK.

I could bring back thin shims for the old helper names and leave the screen as it is. I'd rather have the screen use what the rest of the app uses. For the helpers that means androidx `isVisible` and blankj's `SpanUtils`, along with `dpToPx` from `com.tools.pay` and `fenToYuan`. The payment-records screen has the same `setVisible` pattern on its empty view, so I'll switch that to `isVisible` as well to keep the two pay screens alike. Shims would just keep a second vocabulary alive for one file.

The behaviour has to stay the same. With a null status the badge must stay hidden, because `status?.isVip == true` is false for null. The balance clearing in that branch doesn't change. The price on the pay button and in each item comes from `selected.price.fenToYuan` and `item.price.fenToYuan`, and the extra amount is formatted the same way before it goes into `pay_sdk_amount_ext_format`. I need `fenToYuan` to give the same text `formatAmount` gave, which is yuan with no trailing ".00" for whole amounts. Otherwise the button label changes quietly. The agreement call no longer has `?.invoke`, so I'm assuming `intentNavigator` is always set. That still needs a check in the config class.

The agreement guard keeps the same string resource, `pay_sdk_please_agree_pay_user_agreement_recharge`, and only the toast helper changes. The shake animation and the early return are left alone. The `dpToPx(15)` spacing keeps the `.toInt()` call, which is right if `dpToPx` returns a float like `dp2px` did. That should be confirmed.

A Robolectric test should pin all of this down against a local pay server. It sets up two packs, one at 600 fen and one at 3000 fen with a 50-coin bonus. Both pack labels, the "+50金币" bonus and the "mine" balance line ending in 0 must appear. Selecting the second pack must make the pay button read the recharge-now prefix followed by "30". Tapping pay with the box unticked must raise the agreement toast and create no order. After ticking it, a failed payment must show the failure dialog and leave the order unpaid with the balance unchanged. A second test should check that the records screen shows its empty view when there are no payments.